Tests that drive the Compose screen each carry their own copies of the helpers that find the Compose root in a window and search its semantics tree. Also, reading the on-screen texts can return stale content unless the caller first forces a layout pass by hand. The shared screen test utility should offer these helpers once, and its text reader should see what a frame would show.

Right now `Screens.texts` finds the Compose root with a private `findCompose` and walks the unmerged semantics tree without measuring or laying anything out. That is why StartTest has to call `compose(decorView).measureAndLayoutForTest()` itself before asking for the drawn texts. StartTest and ConversationHomeTest each keep private copies of the root finder (`compose`) and of a depth-first `node` matcher. I'll make `findCompose` public, add the `node` search next to it, and have `texts` call `measureAndLayoutForTest()` on the root before it walks. That way a caller can't forget the layout step.

Moving the layout into the helper is better than having every test remember it. Laying out an already laid-out root should be harmless, so it is fine for ConversationHomeTest's `idle()`, which also lays out after idling. If no root is found, `texts` still returns an empty list before any layout happens. Both tests then switch to the `Screens` versions and drop their own copies and the imports those copies needed. The existing StartTest assertion on the drawn texts is a good check that `texts` alone, with no manual layout, sees the answered message.